The pick-up host delegate is typed against an opaque, oddly named delegate type (`xy.e_2`) rather than a recognisable library type. That makes the code hard to read and fragile to build. Fragments should get their `IPickUpActivityToDo` host through the standard Kotlin read-only property delegate, with the same resolve-on-each-access behaviour as today.

Right now `IPickUpFragment.getPickUpActivityToDo()` returns an `e_2<IPickUpFragment, IPickUpActivityToDo>` imported from `xy`. It builds that value with a lambda taking the fragment and the property, and the lambda calls `castToPickUpActivityToDo`. The shape is exactly a read-only property delegate: a receiver type, a value type, and a single function of (thisRef, property). Kotlin's `kotlin.properties.ReadOnlyProperty` is a fun interface with that same signature. The fix is to swap the import, the return type and the SAM constructor, and keep the lambda body as it is. I don't want to write a custom delegate class, because the SAM constructor already expresses this.

The behaviour has to stay the same. The host is resolved on every access, so reading it before the fragment is attached still fails. A test should read the delegated property on an unattached fragment and expect the failure, then read it on an attached fragment and expect the host. Call sites using `by getPickUpActivityToDo()` should compile unchanged, though it's worth a quick look across the project.